SimpleQueryExecutor throws away any warnings the server sends while it runs a query, because it always passes no listener to execution. Callers that report warnings back to the user, such as the routable connection's query path, cannot use it and keep their own copy of the same execute-and-find-result-set loop. The executor should be able to deliver server warnings to a caller who wants them, while existing callers keep working unchanged.

Today SimpleQueryExecutor creates a statement in its constructor and, in execute, builds a VQueryExecutor, wraps the parameters as ParameterInputValue with Types.OTHER, and calls executor.execute with a null warning listener. RoutableConnection.query has an almost identical loop, but it passes its IWarningListener through. That one difference is probably why it never used the shared executor. Once the executor can carry a listener, the duplicate loop can go. RoutableConnection.query then becomes a thin wrapper over a static helper that takes any VConnection and logger, and the pool's node lookup can call that helper too.

I am adding an overloaded constructor that takes an IWarningListener and stores it in a final field. The old single-argument constructor delegates to it with null, so existing callers behave exactly as before. I prefer this to a listener argument on execute because the executor already holds per-connection state in the constructor. Null has to stay legal, and I document that. A test should check that a server warning reaches a supplied listener, and that a null listener still runs queries without error.